Some registration-screen tests check internal details rather than what the user sees: a stored "status" preference after tapping the new-registration button, and the size of a copied kecamatan list. These checks are brittle and should go, so the tests cover only navigation and the displayed address.

Right now the PSB navigation test clicks btnPsb and checks that PemasanganDataBerkasActivity starts. It then also asserts that the "no_monitoring" preferences hold "baru" under "status". That preference is a side channel, not part of the navigation contract, and probably does not hold up as the screen's behaviour changes. The address test likewise ends by asserting that alamat.kecamatanMaster has 4 entries, with a comment saying the screen copies them from the assets database. That count depends on the bundled data and on how the screen loads it, not on anything the user sees.

I'll drop both assertions and keep everything around them. The btnPsb and btnMonitoring clicks still check which activity starts next. The address test still checks the kecamatan, kelurahan and latitude on the saved object, which pins the result the user depends on. Related test files probably need similar tightening, which is worth a look.